Saved videos can overwrite an earlier recording or compressed file from the same second. The function that picks the next output file name is meant to bump a numeric salt until it finds a free name, but it checks a bare file name that isn't tied to the folder the video is actually written to. Each new video should get a name that doesn't already exist in its real destination folder, so earlier videos are never lost.

Right now nextOutputFileName builds a name from the current HHmmss time plus a salt and loops while ActivityHelpers.fileExists(fileName) is true. It passes only the bare name, with no directory. Unless fileExists resolves relative names against the video folder, which I should check but doubt, the loop almost never finds a clash. So salt stops at zero, and a second save in the same second produces the same name in the real folder. The callers, nextOutputPath and nextCompressedOutputPath in VideoFileHelper, already compute and create the destination folder before they call the namer. The name generator just never learns about it.

I'll add a folder parameter and check "$folder/$fileName" in the loop. The return value stays the bare name, so the callers keep joining folder and name themselves. I could have the function return the full path instead, but that changes its contract for every caller, and the VoiceChangeActivity call site wants just the name too. The voice changer saves into a different DCIM location built from app_name_lable and video_rec, so it has to pass its own folder string. That string needs to match what it later puts into outputPath, or the check means nothing. Any other callers of nextOutputFileName also have to be updated, because the signature changes.

A test should create a file named after the current time in a temp folder and then confirm the returned name differs, with salt advanced. The int parse drops leading zeros, and the catch fallback appends the salt to the string; both still go through the same existence check. A test around midnight would be useful too.